Tab callbacks and handlers are written against a local TabItemState type, while the tab objects actually handed around come from the Material TabLayout. Casting these values to TabItemState fails or drifts from what the tab widget delivers. Handlers should work directly with the Material tab type so tab selection, titles and mode reporting keep working.

Right now LambdaDispatcher casts its argument to TabItemState in case 4, reads value, and ignores tabs whose value is not a ZonedDateTime before handing things to SelectTripsFragment. In the analytics branch it casts target to TabItemState and maps mode 0 to "arrive_by", 1 to "leave_at", and anything else to an empty string. These casts assume a wrapper type, but the tab configurer and listeners are moving to the Material TabLayout.Tab. If the dispatcher keeps the old type, the cast would throw once real tabs arrive. A local adapter type would only add a conversion layer at every call site, so I am replacing the type outright and keeping the logic the same.

The same switch must land in WalletMenuHandler.showTitle and in PageStateListener's selected, unselected and reselected callbacks. I still need to check that the accessors the dispatcher uses, value and mode, resolve on the new type. A test should confirm that a tab with a non-ZonedDateTime value is still ignored, and that mode values outside 0 and 1 still put an empty "mode".